In the seller order list tests, only some test methods run under Robolectric's native graphics mode, while others in the same class fall back to the default mode. That makes rendering behaviour depend on which test is running and invites a new test to be added without the setting. Every test in this class should render the same way.

Today three tests carry their own method-level @GraphicsMode(GraphicsMode.Mode.NATIVE): theSellerLowersThePriceOfAnUnpaidOrder, theSellerShipsAPaidOrderFromTheList and theSellerGivesTheBuyerTwelveMoreHoursToPay. The class is annotated with @RunWith(RobolectricTestRunner.class) but sets no graphics mode itself. Any other test in the class, probably including the one that extends a shipped order's receipt, therefore runs in whatever mode is the default. All of these tests drive the same seller list UI through helpers like tapOnTheSellersList, so having them render under different modes is inconsistent and easy to get wrong when someone adds a test.

I'll put the annotation once on SellerOrderListJobsTest and drop the three per-method copies. Adding it to each method that lacks it would also work, but it repeats the same line everywhere and a new test could still miss it. The GraphicsMode import is already in use, so it needs no change. Moving the setting does change how any tests that never had the annotation run. I still need to check that they pass under native graphics, especially anything that measures or draws views. After the change, the whole class should pass, including those tests.